In the concern video list, each item's watch count shows as a bare number, such as "12345", without the app's usual compact formatting or the "person" unit. It should show the formatted count with its unit, like other counts in the app, so the rows read consistently.

In the bind code of ConcernVideoItem, the text for newTitleText is built by appending an empty string to entity.getWatch_count(), so the raw integer is shown. The line just before it already calls context.getString with R.string.unit_person and NumberFormatUtils.formatCount, but the returned string is thrown away. The formatted text was built and then never used. The comment says "plain number", which describes the current output, not the wanted one.

The simplest fix is to keep that result in a local variable and pass it to setText. I don't add a second formatting call or change the surrounding duration and time-span handling. The comment also needs to say that the count is formatted with its unit. How large numbers are abbreviated depends on NumberFormatUtils.formatCount and on the unit_person resource, which probably takes one format argument. That is worth a quick check. A test should bind an entity with a known watch count and check that newTitleText equals the unit_person string built from formatCount for that count, not the raw digits.